Presenters, tasks and screens get the int they tag their work with from several separate singletons, such as a request-timeout provider, an activity id generator, a theme provider and a view-state manager. Those values can repeat or carry unrelated meaning. Each caller should get a number unique within the process, so calls and screens never collide.

Right now `DiscussPostPresenter` builds its `PostDetailLoader` with `RequestTimeoutProvider.getInstance().getRequestTimeout()`, read once in the constructor alongside the view and `postId`. Sibling presenters and tasks pull comparable ints from other singletons in `common.view.fragment` and `common.view.bus`. None of those sources promise distinct values. I want one helper in `common.view.helper` that hands out ids from an `AtomicInteger`, starting at 1 so that 0 never names a live screen. Every one of these call sites should switch to `UniqueIdHelper.getInstance().generateUniqueId()`, and the old import in this file goes away.

Because the value is read once per presenter, each `DiscussPostPresenter` now carries its own id. I still need to check what `PostDetailLoader` does with that argument. If it really treats it as a timeout, an ever-growing id would be wrong there. The "timeout is read once" comment also needs another look. A test should pin down that two presenters get different ids and that neither is 0.